When a user opens the pushed news messages screen, the loading indicator never goes away. The list of messages loads and shows underneath, but the spinner stays up. The same happens when the request fails: the error toast appears and the spinner still does not close. The loading view should close as soon as the messages request finishes, whether it succeeds or fails, so the screen becomes usable. There should also be a test that opens the news messages screen as a logged-in user and checks that the loading view is told to close.

Today MessageInforViewModel subscribes to the news-center list request through an HttpResultCallBack. In onResponse it only posts response.getList() to dateList. In onErr it shows a toast, and for errcode -1 it also saves an error record and posts to isError. Neither path ever signals that loading is over, so whatever loading view the activity shows before the request is never told to close. The data arrives and the spinner stays on top of it.

The fix I want is to call dismissCustomLoading() at the start of both onResponse and onErr. That helper probably fires the dismiss-custom-loading event on the view model's UI-change holder. Putting it in both callbacks covers success and every error code. Putting it first means it runs before any posting, toasting or error saving that follows. I could instead dismiss loading in the activity's dateList observer. But errors post nothing to dateList, so that would leave the spinner up on failure. Handling it in the view model, where both outcomes end, is simpler.

For the test, I add a case to the news test class. It logs in a client user, opens a host activity and goes through JumpUtils.jumpToMINFO. It then takes the next started activity as MessageInformationActivity and checks that a known headline, "三分钟看懂首套房贷款利率", is among the shown texts. It gets the same MessageInforViewModel the activity uses, through ViewModelProviders with AppViewModelFactory, and reads getUC().getDismissCustomLoadingEvent(). The check relies on LiveData handing its last value to a new observer: if an observeForever callback runs at once, the dismiss event was sent. That pins down the success path. The error path only gets the matching one-line call, so a failure-path test could be added later.